The generated DI factories and members injectors declare their dependencies with an ad-hoc Provider2 type. It is imported from several unrelated packages (inject, provider, providers, br, di), so these classes don't agree on one provider contract. Every factory and injector should take the standard javax.inject Provider, so the wiring stays consistent and interoperable.

ShippingAddressRepositoryFactory holds customerApiProvider and shippingAddressMapperProvider as Provider2, imported from inject. Its constructor and its static create take the same two types. The sibling classes use Provider2 too, some from inject and others from other packages: provider, providers, br and di. So "Provider2" does not name one interface, and a caller holding a javax.inject.Provider cannot pass it straight in. I plan to swap the import for javax.inject.Provider and change the field, constructor and create signatures to match. The same change applies to AddressRepositoryFactory, the members injectors, PresenterFactory, ProductPresenterFactory and TrackedProductClickHandlerFactory. Inside this class the constructor body still just stores the two providers, and create still delegates to the constructor.

I'm keeping the raw Provider rather than adding type arguments. That matches the raw style already used here and elsewhere, and it keeps the scope a type swap. The get() body probably still calls get() on the providers, so it needs a check that it compiles against javax.inject.Provider. Any callers that build these factories with Provider2 instances also need a look. A test should create the factory from two javax.inject.Provider instances and confirm that get() returns a repository.